When a new video is set on ImageVideoView after a video is already playing, the new one never starts, because the surface already exists. Also, the video player keeps going after the view's surface goes away. A new video should play straight away, and playback should stop with the surface.

Today the SurfaceHolder callback starts playback only in surfaceCreated. setVideoUri just makes the SurfaceView visible and stores mVideoUri. That works for the first video. When a video is already playing, though, the surface is still there, so no second surfaceCreated arrives and the new URI sits unused. surfaceDestroyed only logs, so the player outlives its surface. I would rather not force a surface recreation by toggling visibility, since that is indirect. Instead, setVideoUri calls startVideo(getContext()) itself when mMediaPlayer is non-null, which I take to mean a surface is live and a video is playing. surfaceDestroyed calls releaseVideo().

I still need to check that startVideo releases or replaces the existing player rather than leaking it. I also need to check that releaseVideo sets mMediaPlayer back to null. Otherwise a later setVideoUri would try to start on a dead surface. The surface comment needs rewording to describe both start paths and the release.

A test should cover three things. Setting a second URI while one plays switches playback. Destroying the surface leaves the old player released. Setting a first URI before any surface exists does not start anything early.